The agent-typing use case gets its initial typing job from a helper in an attribute-filtering utility, which has nothing to do with coroutines. Its scope should also route failures to the agent-typing exception handling. The job should come from a proper coroutine utility so the dependency makes sense and is easy to maintain.

Today AgentTypingUseCase builds its scope from CoroutineDispatchers.io plus a ScopeContextElement from the coroutine package. It starts typingJob with AttributeFilter.createJob(). Asking a filtering class for a Job is misplaced, and it probably drags the common filter code into the realtime chat module just for this. I am adding a small JobFactory object in a coroutines package whose newJob() returns a plain Job(). typingJob then starts as a fresh, cancellable job. I keep the name JobFactory over a bare Job() call so other background scopes can share one place. The scope's context element becomes AgentTypingExceptionHandler from app.chat3. I import it under the ScopeContextElement alias so the scope line keeps its shape, though that alias name is unclear and might deserve a rename later.

I still need to check whether other callers rely on AttributeFilter.createJob or the old ScopeContextElement before either is touched. A test should show that typingJob starts active and not completed. It should show that setTyping(true) replaces or cancels it as before. It should also show that an exception in the scope reaches the new handler rather than crashing.